Importing playlists opens two Room databases on every pass of the loop. One is the named playlist database that receives the entry, and the other is the source database that gets cleared. Neither is ever closed, so each imported item leaves open connections behind. The import should release every database it opens once it has finished with it, so that repeated imports do not pile up open handles.

Inside the loop of PlaylistImportCoroutine, each pass builds a VideoDatabase with allowMainThreadQueries, takes its playlistDao, and inserts a PlaylistEntry. It then builds a second VideoDatabase named by dialogHolder.element and calls deleteAll on it. Both instances are created inline and their references are dropped straight away. Nothing can call close on them, so every iteration, from i up to i2 inclusive, leaks two open databases. To fix this I need to keep each instance in a local variable and close it right after its last use. The playlist database closes after insertVideo, and the old one closes after deleteAll. The calls are synchronous on this builder, so closing immediately afterward is fine. I could cache a single database outside the loop instead, but the name str and the holder's name could differ per pass. That would change behaviour, so I keep one open and one close per use.

The same leak pattern shows up wherever the project builds a database inline. That includes the hide and favourite paths, and the LiveData-backed fragments, which can only close after their first answer arrives. Each of those needs the same treatment. A test should check that both databases are closed after each iteration and that the insert and the deleteAll still take effect.